Adapters in the app's UI layer still open order detail screens through the external cashier library's Router. Navigation should go through the app's own navigation utility, so that screen-opening logic lives in the app package and stays consistent across adapters.

Right now AuctionOrderListAdapter imports com.tellevik.upbc.cashier.util.Router and calls Router.openOrderDetail in two places. One is inside the nested adapter's item-child click listener, with data.getId(). The other is the R.id.wrap case of the outer click switch, with item.getId(). The same dependency shows up across many adapters and fragments, sometimes under different method names: openOrder, openAuction, openAuctionDetails, openArticle. One of them even imports Router from a different package, helper instead of util. I want one app-side entry point, cn.landania.app.ui.utils.Navigator, that every caller uses.

In this file the work is small. I swap the import and call Navigator.openOrderDetail with the same context and id in both spots. The arguments, the surrounding try/catch and the switch stay as they are. Since this is a rename of the callee, the order detail method on Navigator probably has to take the same (Context, id) shape. I still need to check its id parameter type, because MoneyDetailAdapter will pass getOrder_id() into it as well. A test should confirm that tapping the wrap view and a nested child both still launch order detail for the right id.